Forwarding more than one picture from a group's roaming media list into a chat that is already open misbehaves. Today only a single ticked picture is ever forwarded in our checks, and with several pictures arriving while the chat is open, the chat's read-tracking can trip over its own message list as it changes. The wanted outcome: tick two or more pictures, forward them to a group picked in the chooser, and each one is sent exactly once, the open chat shows the expected rows without duplicates or gaps, and no network error toast appears.

In V5ChatFragment, the read-marking path takes the messages handed to it by a scroll and runs Observable.fromIterable(messages).subscribeOn(Schedulers.io()), filtering out @-mentioned voice, non-trace image and MiXin media rows while scrolling. The messages it gets are probably a view onto the adapter's own list rather than a separate list. The main thread keeps changing that list as new messages land, so the io thread can be walking a view whose backing list is being modified under it.

With one forwarded picture the window is small and nothing shows. With two pictures forwarded into a chat that is open, messages arrive back to back while a scroll-driven read pass is probably still iterating on io. Iterating a view after a structural change to its backing list typically throws a ConcurrentModificationException, or reads rows in a half-updated state. The exact way this surfaces to the user still needs a look; an error reaching the generic handler and showing as a network error toast would fit the symptom, and that is what the test guards against.

The fix I prefer is to snapshot the rows on the calling thread, new ArrayList<>(messages), before handing them to io. The copy is made on the main thread, where the list is owned, so it is consistent, and the io thread then iterates something nobody else touches. Alternatives the code suggests are worse: switching the adapter list to a concurrent collection changes every caller and costs on each add; synchronizing would need the adapter's writers to take the same lock; moving the filter onto the main thread defeats the point of subscribeOn(Schedulers.io()). The copy is local, cheap for the handful of visible rows a scroll produces, and leaves behaviour otherwise unchanged. I will leave a comment saying why the copy exists so nobody "optimises" it away.

Edge cases: the snapshot means a message that arrives after the copy is not considered in this pass, but the next scroll or arrival hands it over again, so nothing is lost for good. The message objects themselves are still shared, so a field changing on main while io reads it remains possible; that is a narrower issue than iterating a mutating list, and I am not widening this change to cover it.

For the test, I extend the roaming history scenario in RoamingHistoryTest. In select mode it now ticks the checkboxes at adapter positions 0 and 1 instead of just 0, taps forward, keeps the ChooseActivity it lands in, finds the ChooseIndexFragment's indexList via MainTabsTest.find, waits for "Photo album" to show, taps it, and confirms the AlertDialog's positive button through ShadowDialog. That needs imports for DialogInterface, AlertDialog, ChooseIndexFragment, MainTabsTest, V5ChatAdapter, ShadowDialog and ShadowToast.

The assertions pin down what matters. For each of "k1" and "k2", the test waits until alice has sent a message containing it and asserts exactly one such send, so no picture is sent twice. Then it reads the V5ChatAdapter behind chat_list_view in the open chat and waits until getMsgList holds two rows containing "k1" and two containing "k2"; after AppEnv.idle it asserts four rows whose body contains ".png", so nothing extra appears once things settle. Finally it asserts ShadowToast never showed mc_network_error. Together these catch both duplicate sends and the list-iteration failure during arrival.